On the save address screen, taps on the title bar's close button are blocked while a save request is running, but the back button still works. A user can leave the screen mid-request. Back should be blocked the same way until the request finishes.

Today isAllBtnClickable handles the title bar by attaching mCloseListener to the WebTitleBar's close button, or passing null while a request is in flight. It also toggles isClickable on the home, work and other address rows. Its comment says only the close listener is swapped. The title bar's back button is never touched, so it keeps its listener during a request. That lets the user back out while the save is pending.

The fix is to treat back the same way as close. I'll call setOnBackClickListener with mCloseListener when clickable and with null otherwise, and update the comment to match. I reuse mCloseListener instead of adding a separate back handler because back on this screen should do what close does. I still need to check what WebTitleBar does when the back listener is null. If it falls back to finishing the activity, null would not actually block back. The hardware back key is a separate path and still needs a look. A test should check that title-bar back does nothing during a request and closes the screen afterwards.